When an APS interstitial served through AdMob mediation throws a runtime error while being shown, the failure is reported through the load callback. The ad has already loaded by then, so AdMob is never told that showing failed. The failure-to-show path can also crash if no interstitial callback is set. Show failures should go to the interstitial callback, and these paths should not crash when a callback is missing.

In ApsAdMobInterstitialLoader there are two failure paths. In the first, failure to load the custom ad calls loadCallback.onFailure with ERROR_LOAD_CUSTOM_AD, guarded by a null check. It then calls interstitialCallback.onAdFailedToShow unconditionally. If the load never succeeded, interstitialCallback is probably still null. That NPE is caught by the RuntimeException handler and logged as a FATAL exception, which is misleading. In the show path, the RuntimeException handler builds an AdError with code 3 and sends it to loadCallback.onFailure. That is the wrong channel: after a successful load, the mediation layer expects show failures on the interstitial callback, and signalling load failure at that point is probably ignored or breaks its state.

I'll guard the interstitialCallback call in the load-failure path the same way loadCallback is already guarded. In the show catch block I'll route ERROR_SHOW_INTERSTITIAL_RUNTIME to interstitialCallback.onAdFailedToShow, also null-guarded, and update the comment to match. Tests should pin down three things: a runtime exception during show reaches onAdFailedToShow with code 3 and never calls loadCallback.onFailure; the load-failure path with a null interstitialCallback calls only loadCallback.onFailure and logs no exception; and both are invoked when both callbacks exist.